On the keyword search results screen, the "next page" and "previous page" buttons do nothing when tapped. Only swiping the results grid changes the page. The buttons should page the same way the swipes do: forward until the last page, back until page 1, and no request when there is nowhere to go, including when there are no results. Users who don't know about swiping currently can't get past the first page.

In SearchProductActivity the fling handler in the gesture detector does the paging itself. A left fling increments pageindex and calls getSouSuo() only when pageindex < totalPage, so with totalPage 0 nothing is sent. A right fling decrements only when pageindex >= 2. initListener registers next_page with this activity as its click listener, and up_page probably is registered too, but that still needs a look. onClick has no case for either id, so the tap falls through the switch and nothing happens.

I could copy the two guarded blocks into onClick. That would leave two copies of the bounds checks, which can drift apart. Instead I'll move each block into a private method, nextPage() and upPage(), and call them from both the fling branches and the new R.id.next_page and R.id.up_page cases. That keeps the swipe behaviour exactly as it is. XianHuoActivity01 has the same gap with its own getProductedXianHuo(), and the same refactor applies there so both screens stay consistent. The tag() logging after each fling stays where it is.

The edge cases follow from the guards. Up on page 1 does nothing. Next on the last page does nothing. When there are no results neither button fires a request. A test should open results for a keyword that spans several pages and check each of these. Tapping up on page 1 must leave the label on page 1, tapping next must advance it, and tapping next on the last page must not move it. Swipes should be mixed with taps to show that both paths share one page counter.